Several properties of EditCommentReq, and of related models such as ReportData and EmpData, are declared in PascalCase (EvaluateeAvatarUrl, Rate, Remark, Source and others). They mirror the server's JSON keys, but they read oddly in Kotlin and clash with the naming style used elsewhere. We want these properties exposed in normal camelCase for Kotlin callers. This is a pure naming cleanup. The JSON sent to and received from the server must keep its current capitalized keys. Parcelled instances must keep their field order so that screens passing them around are unaffected.

EditCommentReq is a Moshi data class with a hand-written Parcelable implementation. Its constructor properties are named exactly like the server keys: EvaluateeAvatarUrl, EvaluateeEmpName, EvalutionTags, Rate, ReferralId, Remark, RuleName, Source and so on. writeToParcel serialises them in declaration order. Strings go through writeString. Nullable Ints are written as a 0/1 presence flag followed by the value. EvalutionTags goes through writeStringList. The companion JSON adapter builds the object with named arguments and writes each field under a literal key such as "EvaluateeAvatarUrl" or "Rate".

For this pass I'm renaming a subset of the properties to camelCase: evaluateeAvatarUrl, evaluateeEmpName, evalutionTags, rate, referralId, remark, ruleName and source. Fields like EvaluateeStaffId, IsAnonymous, ReferralCustMobile, RuleId and Tags keep their current names for now. I'm keeping the misspelling in evalutionTags deliberately, because this is a case change and not a rename of meaning. The serialized forms are the main concern. In the adapter I only change the property accessors and the named constructor arguments. The writer.name strings stay capitalized, so the outgoing JSON is unchanged. The reading side of the adapter probably matches incoming keys through its own string options, not through property names, but I still need to check that. I also need to check whether anything would regenerate the adapter from the new property names without a @Json(name=...) mapping. If so, the keys would silently turn lowercase.

In writeToParcel nothing moves. Each write keeps its position and its null-flag handling, and only the identifiers change. The Parcel constructor or createFromParcel path must read in the same order and assign to the renamed parameters. That needs updating alongside this change. Every caller that uses named arguments or property access must follow. EmpData.changeToEditCommentReq already passes evaluateeAvatarUrl and evaluateeEmpName while still passing EvaluateeStaffId. The same style of rename is going through ReportData and EmpData, so their call sites, and anything in the UI reading rate, remark or source, need a sweep.

A test should serialise an EditCommentReq to JSON and assert the exact keys, for example "Rate", "Remark" and "EvalutionTags". It should parse a server-shaped payload back and confirm the renamed properties are populated. A second test should write a fully populated instance and one with every nullable left null to a Parcel, read it back, and check equality. That pins down both the field order and the presence-flag handling.